The exception for a partly failed region batch has a count field named `failedCount`, but the "X of Y regions" messages add it to the failed list's size to get the total. So it really holds the number of regions that succeeded. Give it a name that matches its meaning, so nobody misreads or double-counts it.

Right now the listener builds its failure text from two numbers. The first is `failedRegions.size()` and the second is `failedCount + failedRegions.size()`. The comment's own example (3 listed, count 2, "3 of 5") only works if `failedCount` counts the regions that were read successfully. `RegionsBatchException` builds its default message the same way. The numbers come out right, so this is a naming bug and not a logic bug. The real risk is a future caller passing an actual failure count and doubling the failed side of the total. I could instead make the field mean what its name says and change the arithmetic. That would alter what every constructor call site must pass, and wrong callers would still compile. Renaming to `succeededCount` keeps behaviour the same. Because the field is public, any reader of the old name stops compiling, which surfaces every use.

The exception's field, both constructors, its message formatting and this listener's comment and format call all switch together. Other places that construct the exception or read the field probably exist and still need a look. A test should pin down that a batch with 3 failed regions and a count of 2 formats as 3 of 5, both in the exception's own message and in the listener's message.